The full report flow in DBProvider groups results into sections but never produces the rank-ordered list that the full report screen reads, so that screen can come up empty or unordered. The section and result models have also moved to new field names, and the debug printout no longer matches them.

Right now this path clears results_filtered and sections_filtered, then calls filterResult on MomentProvider.Output.results directly. That only fills sections_filtered. The ordering into sections_sorted, by rank with the lowest first, lives in the top-level exportFullReport, and it has to run after filterResult. The full report activity builds its rows from sections_sorted. Rather than copy the sort here, I'll call exportFullReport(emptyList(), categories, steelGrade, colName) so grouping and sorting always happen together and in that order. exportFullReport itself will call filterResult on Output.results.

I still need to check what else exportFullReport does before that call when the output list is empty, and that this call site can run a suspend function. The debug loop also has to move to the renamed fields: section_title, resultModels, result_title, subTitle and unitBase. Because exportFullReportIsDone now passes outputDoc, categories, steelGrade and colName by name, the parameter names of requestResults_2 have to match. A test should check that after this path runs, sections_sorted holds the same sections as sections_filtered, ordered by rank with the lowest first.